The codebase builds two- and three-value tuples with a project-local holder type, r8.g_2 for pairs and r8.l_2 for triples, which are read through opaque fields like i, j and k. This happens in gradient stops, bandwidth samples, transition targets and other places. Everything should use the standard Kotlin Pair and Triple instead, so the code reads clearly and interoperates with library APIs that expect them.

In ScopeAction's radial-glow case, the color stops handed to m3.c_2.C are an array of r8.g_2, each made from a Float offset and a color. Sibling code does the same thing. Other gradient builders pass stops to c_2.E and c_2.v, the blob drawer reads a triple's fields through i, j and k, MediaCache keeps speed samples as (bytes, nanos) pairs, and a composable builds a transition target from (news, newsSeq). I'm moving all of these to kotlin.Pair and kotlin.Triple in one pass, and replacing field reads with getFirst, getSecond and getThird.

For this file the fix is small: import kotlin.Pair and build the stops array from Pair. The offsets 0.6f and 1.0f, the center from b0(), the radius of 0.75 times the larger side, and the 126 flags all stay the same. What still needs a check is whether m3.c_2.C, E and v now declare a Pair array parameter. If not, the call fails to compile or mismatches at runtime, so their signatures have to change with the call sites. A test should confirm that the gradient keeps its stop order and colors.